The province picker's adapter still takes a general-purpose switch callback and passes it the clicked view, a toggled flag computed from a stale `isSelected`, the tag and the position. Callers only need to know which province was tapped. The callback should hand back just that province, so the misleading stale flag goes away.

Today `ProvinceAdapter` takes a `SwitchLambda?` listener. The row click handler calls it with the root view, `!isSelected`, the tag and the position. As the existing comment notes, `isSelected` is captured at bind time. The flag therefore stays stale until the item is rebound, and a caller that trusts it can get the wrong state. The selection state lives in `selectedProvinces`, and the activity keeps its own `selectedCities` set, so the province name is enough for the owner to decide what to toggle.

I'll change the listener type to a plain `((String) -> Unit)?` and invoke it with `tag` only. That also removes this file's import of `app.text.SwitchLambda`. I prefer this to keeping SwitchLambda and fixing the flag, because no caller needs the view or the position. The place that builds the adapter, probably `ProvinceSelectActivity`, has to pass a lambda taking a `String`; I still need to check that. A test should confirm a click delivers exactly that row's province name, in both single and multi-select mode.